WarriorPanel, the class-selection screen, is hard to read and maintain. It builds its 4x5 equipment id table through reflection. It names locals things like param, i2, i3 and i8, which say nothing about what they hold. It joins each slot label with a long StringBuilder chain, and it sets the table to null through a needless cast. I want the screen cleaned up so its intent is clear to the next reader, with no change in behaviour. The same four slots, labels, equipment ids and status-sprite attachments should come out exactly as they do today.

Right now the screen sets up equipmentIds by building an int array {4, 5} and passing it to Array.newInstance(Short.TYPE, is), then casting the result to short[][]. A comment is needed just to explain that this makes a zero-filled short[4][5]. The loop over the four slots reads row i + 21 of Tables.classes into a short called i8. It uses i8 to create the Item, to build the label from Tables.names, and to copy five link ids out of Tables.links. applyEffects(int param) reads a part slot from Tables.equipment[...][4] and a class row from Tables.links[...][11], storing them in i2 and i3, then attaches Tables.classes[i3][1] at slot i2. The release path assigns ((short[][]) null).

None of this is a bug. It just hides what is going on. A plain new short[4][5] gives exactly the same thing as the reflective call: a 4x5 table of zero shorts. That lets me drop both the java.lang.reflect.Array import and the explanatory comment. I'll rename the locals after what they hold: slotIndex, partSlot, classRow and classId. The doc comment on applyEffects still needs to name slotIndex.

For the label I'll use ordinary string concatenation: Tables.names[classId][0] + "|-|" + Tables.names[classId][1]. The old code wrapped the first element in String.valueOf. Concatenation turns a null into "null" the same way, so the output does not change for any value of the names table, null or not. I'll drop the cast from the null assignment in release, since the cast did nothing.

I'm not changing any table indices, loop bounds or the order of attach calls, so behaviour is identical. A test should check four things. After setup, equipmentIds is 4x5 and each row matches the first five Tables.links entries for Tables.classes[i + 21][1]. Each label equals names[classId][0] followed by "|-|" and names[classId][1]. applyEffects for each slot attaches the same class/part pairs in the same order. After release, equipmentIds is null. Nothing outside this class should need touching, because the field stays the same type and keeps its public name.